There is no way from inside a chat to stop that chat from feeding memory recall, or to let it back in later. Users want a choice in the chat's More menu to take one chat out of memory recall and add it back. A UI test should prove both ways work.

In the UI jobs tests, the chat's More menu is already driven through the phone helper, for example to delete a session and then check that the API no longer finds it. Memory recall exclusion seems to be kept in Memory.state as an `off` set of chat ids. My probable reading is that nothing in the chat menu changes that set yet, so I add a toggle there. The label should read "Remove from memory recall" while the chat is included and "Add to memory recall" while it is out, so one menu entry covers both directions.

The test opens a chat in its own folder ("memory") so it does not clash with other tests. It clicks More, then the remove label, and waits up to 10000 ms for the id to appear in Memory.state.value.off. Then it reopens More, clicks the add label, and waits for the id to leave the set. That pins down the round trip and shows the label flips with the state. The wait is needed because the state update is probably asynchronous.